The image-upload code in the service-posting activity is hard to read. Variables have names like `Str`, `newStr` and `vq` that say nothing about what they hold. Some temporaries only copy a value that already exists, or hold a result for a single line before it is returned. The sibling service-add activities have the same problems. I want this activity cleaned up so the photo and cover-image handling is easy to follow and matches its siblings. Nothing the user sees should change: the same files, keys and cover image must be sent as today.

In the submit path, the activity takes each picked path in `Bimp.drr` and cuts out the part between the last "/" and the last ".". It then adds `FileUtils.SDPATH` plus that part plus ".JPEG" to a list. That value sits in a variable called `Str`. The same cut is made in the loading routine, where the result is called `newStr` and passed to `FileUtils.saveBitmap`. Both really hold a file's base name, so I will call both `baseName`. In the upload loop and in the cover-image branch, a `filepath` variable is declared, set to `fileName`, and used once to build the `File`. It adds nothing, so I will use `fileName` directly. The cover branch also builds a `TypedFile` into a local only to copy it into `coverimg`, so I will assign it straight away.

The `RequestUploadService` instance is named `vq`. I will rename it `requestUploadService`, which is the name a sibling activity already uses. I still need to check the rest of that method for any later use of `vq`, so every reference is renamed together. The bitmap-scaling helper stores the result of `Bitmap.createBitmap` in `scaledBitmap` and returns it on the next line. Returning the call directly reads better.

I considered pulling the repeated base-name substring into a shared helper, since the same expression appears in several activities. That would touch more files and change structure in a pass meant only for readability. For now I am keeping it to renames and inlining, in the same style as the matching edits in the sibling activities.

Behaviour has to stay exactly as it is. The `files` map is still keyed "0", "1" and so on by index. A slot whose `FileUtil.saveImgFile` call fails is still left out. `coverimg` is still set only when `imagemap` has key "1" and the save succeeds. The upload call and the comment about nine picture slots stay as they are. Every rename must be a pure rename, with no change to the substring bounds. A test, or a careful check, should confirm a few things. The list entries are still `SDPATH` plus base name plus ".JPEG". The `files` map keys and the gaps left by failed saves are unchanged. `coverimg` is null unless the cover save succeeds. The scaled bitmap still comes out at the same size for a given source and target size.